The bill-items observer in app.bill3 still emits the old Feed type. Callers now expect a SendBillRequest stream from BillRepository.observeFeed. The use case also no longer overrides the hook that the reworked FlowUseCase base defines. It needs to line up with both so the module compiles and flows carry the right payload.

Today ObserveItemsUseCase extends FlowUseCase<Unit, Feed> and overrides observe(Unit). That override checks the parameter for null and returns repository.observeFeed(). Two things are moving under it. The repository's observeFeed now returns Flow<NetworkResult<SendBillRequest>>, so the Feed type argument no longer matches. The coroutine base classes are also being renamed: sibling use cases such as GetRestaurantUseCase and CheckBillExistsUseCase move from invoke to execute. For FlowUseCase, the matching hook is probably createFlow. I still need to check that against the base class before relying on @Override.

I'll switch the generic argument and import to app.billing.SendBillRequest and rename the override to createFlow. The body stays the same. I won't wrap or map Feed into the new type, because the repository already produces SendBillRequest and a mapper would just be dead code. Anything that collects this use case's output as Feed also has to change, and I should search for those collectors. A test should confirm that invoking the use case emits exactly what observeFeed emits, success and error NetworkResult values alike.